On the forgot-password screen, looking up the phone number for a user who does not exist still fills in the phone field and marks the phone as valid. The app then lets the user request a verification code for an arbitrary typed number. A failed lookup should leave the phone unconfirmed, so that requesting a code is refused. HTTP errors should also be reported to the user instead of being silently dismissed.

In the GETUSERPHONE branch, the result handler shows result.message as a toast, writes result.content.toString() into forget_phone_number and sets phoneFlag to true. It does this whatever result.code is. An "unknown user" response therefore still counts as a confirmed phone. If content is null, the call to toString throws. The fix is to accept the lookup only when result.code is "1" and content is non-null. In every other case phoneFlag is reset to false. Resetting it explicitly matters: a failed lookup that follows a successful one must revoke the earlier confirmation.

I keep the toast unconditional so the server's message, such as "用户不存在", still appears. I leave the existing field text alone on failure. The code button probably checks phoneFlag and shows "电话号码输入有误！！" when it is false, but I still need to confirm that. onHttpError only dismisses the dialog, so I add a toast with the error message there as well. The test should look up a nonexistent user and wait for the toast. It should then type a number, tap get-code and assert the error toast. Finally it should check that a real user's lookup still fills the field.